The date/time field class is hard to read and risky to edit. The quick-search list builds its items with bare numeric operator codes (3, 2, 15, 16, 17), so nobody can tell which comparison "future", "past", "in day", "in month" or "in year" uses without opening the query handler. Two names are also vague: a field called `format` that really means "a custom display format is set", and a local `test` that means "this date is a working day". Please make this code self-explanatory without changing how any field renders, validates or searches.

Right now the class keeps a boolean called `format` next to a `SimpleDateFormat formatHandler`. `initialize` sets it to true in two places: when a `SimpleDateFormat` can be built from `FieldConfig1` with a locale, and, in the catch branch, when a `RelativeDateFormat` is built instead. `renderItemShow` then checks `format && FieldValue.length()>0` before parsing the stored value and running it through `formatHandler`. The name `format` reads like a format object or a verb, not a flag, and it sits right beside the real formatter. I want a name that says what it means, so `useCustomFormat`.

In the validation path that checks only the date, the result of `WorkdayFixer.testDate(newDate, doRespectWeekend, doRespectHoliday)` goes into a local called `test`. What that value actually says is whether the date passes the weekend and holiday rules, so `isWorkingDay` tells the reader what the following `if` is deciding.

The bigger readability problem is in the quick-search builder. Each `QuickSearchItem` gets a raw int: 3 for future, 2 for past, and 15, 16, 17 for in-day, in-month and in-year against today's date. These are operator codes that the query handler reads. `QueryPart` in the handler package is the obvious place to look for named constants, and `MORE`, `LESS`, `IN_DAY`, `IN_MONTH` and `IN_YEAR` fit the labels. I'd rather use those than add private constants in this class. A second copy of the numbers here could drift away from what the handler actually does, and the handler is the code that gives these codes their meaning. This means importing `QueryPart`.

The whole point is that nothing changes at runtime, so the main thing to check is that the constants have exactly the values being replaced: `MORE` is 3, `LESS` is 2, `IN_DAY` is 15, `IN_MONTH` is 16 and `IN_YEAR` is 17. I still need to look at `QueryPart` to confirm this. The direction matters too. "Future" has to be the greater-than operator against "0", and "past" the less-than one. If `MORE` and `LESS` are the other way round from what I expect, the swap would silently flip the search results. I also need to confirm that `QuickSearchItem`'s constructor takes an int, or whatever type these constants have, so the calls still resolve to the same overload.

For the renames, I need to find every use of `format` in the class. It appears in `initialize` and `renderItemShow`. The field is package-private, so I should also search the package for other uses, because subclasses or neighbouring classes could read it. `test` is a local, so only its own scope matters. The existing comments stay as they are: the one about `lang[1]` throwing when there is no underscore, and the one about the message showing a possibly stale `FieldValue`. Those behaviours are out of scope here, and I shouldn't touch them while tidying names.

A test should pin down behaviour rather than names. For the quick-search list, it should assert that the five items carry the same operator codes and values as before ("0" for future and past, today's date in dd/MM/yyyy for the three range items). For display, a field whose config gives a valid pattern and locale, and one that falls back to the relative format, should both still format a non-empty value, and an empty value should skip custom formatting. For validation, a date that `WorkdayFixer` rejects should still produce the same failure path.